The analytics helpers on EventTracker for the demand-confirmation flow have names like requestDeviceStatus, setDeviceFlag and fetchDeviceAlerts. These names say nothing about device state, and they hide which screen and button each event belongs to. Call sites in the address fragments and the confirmation screens are therefore hard to read and easy to wire to the wrong event. Each helper should be named for the screen action it records, with the events that are sent staying exactly as they are.

In the unloading address fragment, the cbSameAsBilling toggle calls EventTracker.requestDeviceStatus, tvPhoneError calls requestDeviceSettings, and the save path calls setDeviceFlag inside a try/catch that logs and swallows failures. Looking at their bodies, those three send events with the UPDATE_UNLOADING_ADD route: V1_SAVE_ADDRESS_BOOK, V1_CHANGE_ADD, and V1_CONTINUE_BTN with a "default" y/n parameter. So the behaviour is correct and only the names mislead. I'm renaming them after route plus action: trackUpdateUnloadingAddSaveAddressBook, trackUpdateUnloadingAddChangeAddress and trackUpdateUnloadingAddContinue. A wrapper layer or comments would leave the misleading names in place, so I'm not doing that.

Because EventTracker is a single object, every caller has to move at the same time. That means LoadingAddressFragment, ConfirmDemandFragment and the back-press handling in ActivityConfirmDemandV3. The bodies stay the same, including the ScreenKeys, AppStrings, param objects and the isDefault mapping, as does the try/catch around the continue event. A test should check that each renamed helper still emits the same screen key, route, event string and params as before, with particular care for "default" being "y" or "n".